The "my buy and purchase" list screen, MyPubBuyAndPurchaseActivity, no longer fits the rest of the app. Its imports point at the old packages for the house callback and the menu click listener. It also calls the recycler view through short, unclear methods for adding the item spacing and switching the list footer. The screen should build against the current package layout and the recycler view's descriptive method names, as the other list screens do. It should keep its paging behaviour: replace the list on first load, append on load-more, and update the footer.

Right now the activity imports `HouseCallback` from `callbackimpl` and `MenuItemClickListener` from `click`. It declares its listener field as `callbacks.HouseCallback`. On the recycler view it calls `a(...)` to add the `SpaceItemDecoration`, and `H()` or `F()` after each page loads. Which footer method runs depends on whether `listParam.current >= getPages()`. These package names and method names no longer match the rest of the project, so I'll move the callback import to `api.callback` and the menu listener to `listener`. The field's declared type becomes `api.listener.HouseCallback`. This follows the pattern used in the other list screens that move along with it.

For the recycler view, `a(...)` becomes `addItemDecoration`. In both `onRentPurchaseListLoaded` and the load-more callback, the not-last-page branch calls `showNormalFooter()`. The last-page branch is the one to be careful about. I'm mapping `H()` here to `showLoadingFooter()`, but the sibling screens map `H()` to `showNoMoreFooter()`. This needs a second look before it goes in, because the branch runs exactly when there is nothing more to load. Everything else stays as it is: the page comparison, the list replacement on first load, the `notifyDataSetChanged` on load-more, and the "没有更多了" toast.

A test should cover the page boundary. One case is a single-page result, where current equals pages and the first branch runs. Another is page 1 of 2, where the else branch runs. For each, the test should check which footer is shown, on both the initial-load path and the load-more path. It should also check that the toast appears only on the load-more path. Compiling against the renamed packages catches any import I've missed.